The batch-edit screen's view model still calls data-layer methods by their old, vague names. Notebook listing, in-notebook note search, notebook deletion, recycle-bin restore, recycle-bin clearing and the post-delete refresh all use those names. The notebook DAO, the note data manager and the recycle repository are getting clearer, intention-revealing method names elsewhere. This view model has to follow them, or the project stops building. Batch editing must behave exactly as it does today: browse, search, delete, restore and permanently clear. Only the names it calls should change.

Right now the view model's background loader builds its list in two steps. It asks `NoteBookDao.queryNoteBooks` for the child notebooks of the current notebook, or of the root when `currentNoteBook` is null, filtered by `keyword`. When a keyword is present, it calls `NoteDataManager.searchNotes(keyword, currentNoteBook)` and sorts the results with `NoteSortAdapter`. Elsewhere the class restores recycled notes with `NoteRecycleRepository.restore` and clears them with `delete(sourCids, isClearData)`. It deletes selected notebooks one by one with `deleteNoteBook`. After a batch delete it calls `syncNoteData` when notes were selected and `syncAllNoteData` when notebooks were selected.

The data-layer classes are being renamed so each call says what it actually does. `queryNoteBooks` becomes `getChildren` and `searchNotes` becomes `searchNotesInBook`, because both are scoped to one parent notebook. `restore` becomes `restoreRecycleNotes`, `delete` becomes `clearRecycleBinNotes`, and `deleteNoteBook` becomes `deleteBook`. Once those classes change, every call site in this view model has to be updated too. The alternative, keeping deprecated aliases under the old names, would leave the ambiguous names alive and split callers between two spellings. So I'd rather update the callers directly and keep the arguments identical.

The one that needs a closer look is `syncNoteData` turning into `resetIfLoggedIn`. The surrounding comment talks about triggering a sync and posting a result of 1 whatever the deletes did. The new name suggests the operation is conditional on login state, which the old name didn't express. I need to confirm in `NoteDataManager` that this is the same method under a new name and not a change in behaviour. If it now skips work when the user is logged out, that is probably the intended semantics being made explicit. The `syncAllNoteData` branch keeps its name, and the `batchEditing` flag and result posting stay as they are.

Edge cases are about keeping arguments unchanged. The null-notebook branches still pass `null` to `getChildren` and `searchNotesInBook`, and the renamed methods have to keep treating null as the root or unfiled scope. The recycle calls still receive `sourCids` with the trailing separator trimmed, and `isClearData` still goes to the clear method untouched. Other callers of these methods elsewhere in the project probably need the same renames, so I'll search for every remaining use of the old names.

For tests, the main guarantee is the build, but behaviour checks are worth pinning down. Searching inside a notebook and at the root should return the same notes, in the same sorted order, as before. Restoring and clearing from the recycle bin should still surface their `Resource2` results through `resultLiveData`. Deleting a mix of notes and notebooks should still post a result of 1 and trigger the appropriate refresh calls.